The gainmap watermark code still refers to its old helper types: the watermark-match result, with its display-rect and pixel-suppression fields, and the two lazy log-message classes. Those types have since been consolidated and renamed elsewhere in the project, so this code no longer lines up with them. The watermark-mask path needs to build against the current types while behaving exactly as it does now. That means the same content rect, the same overlay-rect merge rules, the same suppression flag passed to GainmapMask, and the same verbose logs.

Right now the mask-resolution path logs the inputs through ConversionTask with tag 11. It then computes a ResolvedWatermarkMask only when both width and height are positive. If there is a match, it reads overlayRects, imageDisplayRect and suppressPixels. When suppression is on, it merges the overlay rects into the existing entries. Otherwise the overlay rects replace the entries. It then builds a GainmapMask from the display rect, entries, source and flag. The metadata branch further down logs through ActionDispatcher7 with tag 12 and returns null. The companion changes move these roles to PipelineLogMessage (BinaryCodec already uses it with tag 12), a match result type, Result3, and a dispatcher-style GainmapMaskMessage. So this file has to follow along.

I'm doing a straight rename rather than a small adapter around the old match type. The new result already carries the same data under clearer names: contentRect, suppressWhiteWatermarkPixels and source. Keeping a shim would leave two types describing one thing. The overlayRects field on Result3 is probably not typed as a plain List, so I cast it where it is read. That cast has to stay safe, so I should check that the field really always holds a List.

The branching logic doesn't change. The positivity checks on width and height, the empty-list handling in the merge, and the tag values 11, 12 and 13 all stay as they are. The matcher that produces the match result probably needs the same rename. A test should pin down two cases. With suppression on, non-empty overlay rects are merged into existing entries. With suppression off, they replace them. In both cases the returned GainmapMask should carry contentRect and the flag unchanged. The test should also check that a zero width or height yields no match.